The grid helpers for the profile screen's continue-watching row are still called as free functions that take the grid as their first argument, in the form `focusedAdapterPosition(grid)`. Other screens, such as category browse, now call the same helpers on the grid itself, in the form `grid.focusedAdapterPosition()`. Once the helpers take the grid as their receiver, the profile screen will no longer compile unless it moves to the same calling style. Its behavior must not change. Focus, the up-key handling and scroll restore after a rebind should all work as they do today.

Today the continue grid in `ProfileFragment` uses four helpers, each passed the grid as its first argument: `configureForTvVerticalGrid`, `focusedAdapterPosition`, `captureScrollAnchor` and `restoreScrollAnchor`. The grid is configured with `continueColumnCount`, `spacing` and 4. `handleContinueGridUp` asks for the focused adapter position and falls back to `selectedPosition`. The rebind path captures a scroll anchor and a saved position before the adapter is cleared. Afterwards it either scrolls to the saved position or restores the anchor. `CategoryBrowseFragment` already calls `grid.focusedAdapterPosition()`, so the helpers are probably becoming extension functions on `VerticalGridView`, and the old call form here will stop compiling.

I'll convert each call site directly: the grid becomes the receiver and the other arguments keep their order. In the nullable case `grid?.let { ... }`, I'll keep the `let` with `it.captureScrollAnchor()` and `it.focusedAdapterPosition()` rather than switching to `grid?.captureScrollAnchor()`. The two mean the same thing, and keeping `let` leaves the elvis chain around `savedPosition` easy to compare with how it reads now. I still need to check the declarations themselves. Receiver types and parameter order have to match these calls, and `restoreScrollAnchor` must still accept the anchor type returned by `captureScrollAnchor`.

Behavior should be identical. The up handler should still return false when nothing is selected or when the current position is at or beyond `continueColumnCount`. The saved position should still fall back from the focused position to the selected one and then to `NO_POSITION`. I'll also look for other callers of the old form across the project. A test should confirm that focus and scroll position survive a rebind of the continue grid, and that pressing up from the first row behaves as before.